The Robolectric test helpers can only follow an activity launch when the test still holds the activity that made it, and each test class keeps its own copies of small helpers for reading launches and listing contacts. Upcoming settings tests need to follow chains of screens, such as a list opening an editor and the editor opening the list again. They also need to check launches from screens the test never kept. Older launches left in the queue must not leak into later checks.

Right now `follow(Activity from)` reads `shadowOf(from).getNextStartedActivity()`, so a caller has to pass the exact activity that fired the intent. `AccountTest` has its own private `next(Account)`, and `ContactListTest` has a private `names(ContactList)`. In a flow like settings, then editor, then settings again, the test usually doesn't hold the activity that launched last. A per-activity queue also leaves earlier intents behind to be read later. I'll read from the application shadow instead, through `shadowOf(app)`. Robolectric hands started activities out newest first, so the first intent it returns is the one to use. I'll drain the rest so they can't be picked up by a later assertion. A `nextName()` variant returns the class name, or null when nothing was started. `follow()` then takes no argument, and `names` moves into `Host` as a static method taking any `Activity`.

Every caller in `AccountTest`, `ContactListTest` and `LoginTest` has to switch to `next()`, `nextName()` or `follow()`. The private duplicates go away, and the other test classes that extend `Host` still need a look. The wrong-password case should still assert that `nextName()` is null. The new settings test should pin down following an editor back into the list.